The image picker can only be opened from an Activity, so its result always lands in that Activity's onActivityResult. The new office-application ("办事") screens need to let users attach photos from inside a Fragment, with a cap on how many they may pick, and get the chosen images back in that Fragment.

Right now PictureSelector holds only an Activity and is built through create(Activity). Anything it launches is started on that Activity, so a Fragment asking for images never sees the result in its own onActivityResult. The fix is to let the selector also hold a Fragment. A create(Fragment) factory takes the context from fragment.getActivity() and keeps the Fragment. A launch method then builds the Intent for PictureSelectorActivity and starts it with fragment.startActivityForResult using CHOOSE_REQUEST, so the framework routes the result back to the Fragment. Forwarding results by hand from the host Activity would work too, but it couples every host to every picker.

The launch method accepts the already-selected list and the camera and crop flags, but it only puts EXTRA_MAX_SELECT_NUM into the Intent. The picker page decides the rest. The Fragment has to be attached when it calls this, or getActivity() returns null. A test should check that the result arrives in the Fragment with CHOOSE_REQUEST and that the max count extra is set. The office screens and their entry points in DataLoader and the person page are built alongside this.